The relation history lists searched routes, but an entry holds only place info and plan data. There is nowhere to keep a route's actual connection once it is fetched, so a row cannot show or reuse it. Each route entry should keep its loaded connection in memory, so the history can show and reuse it.

PlaceHistoryEntry today holds placeInfo and placeSummary and implements PlaceEntry's getters for them. The PlaceEntry interface is gaining getConnection() and getReference(), because the relation loader needs somewhere to put the first trip-search result. It looks the entry up through SearchOptionsFactory.create(reference) and assigns the connection field when the result is a PlaceHistoryEntry. So this class needs a public Connection field and both overrides, or it no longer compiles against the interface. getReference() can simply return getData(), since the entry's data already is the RequestParams the search stands for.

I keep the connection as a plain in-memory field rather than persisting it alongside placeSummary. A loaded connection goes stale, and the loader re-fetches it on demand anyway. I still need to check that whatever serializes history entries skips this field, which is probably the reason for the comment. The getter returns null until a load succeeds, and it stays null for non-connection searches. A test should check that getReference() returns the constructor's RequestParams, and that getConnection() is null initially and returns what was assigned.